The shared base class for the item-bank tests drains the main looper automatically after every test. That hidden teardown step covers up pending main-thread work, such as ButterKnife's click re-enabling, that a test leaves behind. I want the base class to stop doing it, so each test handles that work itself.

Right now ItemBankBase, which extends AppTest, has a JUnit @After method that calls the static idle() helper. Its comment says the point is to run leftover clicks on the main looper, such as ButterKnife re-enabling clicks. Because this runs after every subclass test, no test has to say whether it leaves work queued, and the implicit step probably hides ordering problems. I'll delete the @After method and the org.junit.After import, which then has no other use. The static idle() helper stays, since tests can still call it when they need the looper drained.

The risk is that some item-bank tests quietly rely on the drain at teardown. That matters most for tests that click the same debounced view twice, or that check state only after queued runnables run. Those tests still need a look, and where needed they should call idle() themselves. A test should pin down that back-to-back clicks work only when idle() is called between them.